When a screen launches a picker or a consent screen for a result and then comes back to the foreground, it starts that activity a second time. Saving a handout opens a second document picker, and returning from screen sharing brings up the capture consent again. Each request should open its activity only once.

ActivityResultHelper starts the requested activity from ActivityResultFragment.onStart. That fragment is retained and lives with its host screen, so it gets onStart again every time the screen restarts. When the document picker covers the screen, the screen stops. Coming back from the picker, it restarts before the result arrives, and the fragment launches ACTION_CREATE_DOCUMENT again. The screen-capture ask behaves the same way. I will keep a started flag on the fragment and return early from onStart once the launch has happened. The start stays in onStart, and the flag makes it run once. Because the fragment is retained, I expect the flag to survive the screen's restarts. It would not survive process death, and I still need to check how a fetch behaves then.

The tests should reproduce the real lifecycle order. In HandoutsActivityTest I drive pause, stop and restart before delivering the chosen file, then resume and assert that no further activity is waiting to be started. In ScreenShareTest, after sharing ends, I restart, start and resume the activity and check that no capture intent with the projection's component was started. That needs `projection` moved to a property so the final check can use it.